The store locator and store details screens cannot be reached yet. Their view models and coordinator are not available from the app's dependency setup, so opening these screens would fail when the dependencies are resolved. The store list tab, the services tab and the store details screen should all open and work together. They must see the same stores found, the same searched position and the same services, so that a search or a favourite chosen in one tab shows up in the others and in the details screen.

The module list in this file registers most repositories with `factory`, for example `ProductSetRepository`, `ProductReviewsRepository` and `RecommendationRepository`. Nothing is registered yet for the store screens. The new `StoreListFragmentViewModelImpl` builds its rows from `storesRepository.observableStores` and exposes `hasMore()` from the repository. The services tab's provider asks for `StoresRepository`, `SettingsConfigurationRepository` and `Aoc2SharedPreferences`. The store details view model needs the application plus five more dependencies, and the store screens need a `StoreCoordinatorImpl`. None of these resolve today.

The important choice is the lifetime of `StoresRepository`. The existing repositories are factories, but copying that here would give each tab and the details screen its own empty repository. The list would then observe stores that the services tab never sees. So I register it as a `single`, built from `androidApplication()` and two injected dependencies, which I still need to check are registered elsewhere. The cost is that results from an earlier search stay around for the whole app process. The repository probably has to reset or refresh when a new search starts, and that is worth a look. `StoreCoordinatorImpl` can be a plain `factory`. It carries a `nextScreenData` field for post-login redirects, so a per-holder instance probably suits it. The three view models go through their definition objects. I build the details view model inline, which means checking that the order of its constructor arguments matches.

A test should run Koin's module check so every new definition resolves. It should also confirm that the list and services view models receive the same `StoresRepository` instance, and that the details view model can be created in a test application.